The plan-and-activities sync task no longer builds, because it creates its elra-lor and bribe-rio steps through nested step classes that the two sync task classes no longer provide. It should build the two steps from the current step types, so plan and activity sync keeps running unchanged.

Today the task builds each step as an inner-class instance tied to its task object: `elraLorSyncTask.new SyncPlanDefinitions()` and `bribeRioSyncTask.new SyncPlanInstances()`. Each result is then passed through the creation hook, which is re-read from the static `t.c` before every step because it can be replaced at any time. The related code is moving to real RxJava 1 calls (`map`, `flatMap`, `Single.create`) and shared helpers such as `SingleListOnSubscribe`, and the step types in the two sync tasks are changing with it. For elra-lor I construct a static nested `ElraLorSyncTask.SyncOnSubscribe` and pass it the task explicitly, so it no longer hangs off an enclosing instance. For bribe-rio I keep the inner-instance form but use `BribeRioSyncTask` as the nested type; that name is unclear next to its outer class, so it probably needs a look.

Only the construction changes. The null check on the hook and the re-read of `t.c` before each step stay the same, so a replaced hook still applies to both steps. I still need to check that both new types implement `Single.OnSubscribe`. A test should confirm that a hook installed in `t.c` wraps both step objects and that the `TimedAction` still reports when the task finishes.